During a meeting, if a Bluetooth headset connects, the call audio stays on the speaker or earpiece instead of moving to the headset. The hands-free control at the bottom of the room also gives no sign that a headset is in use. Wanted: when a Bluetooth headset becomes available mid-meeting, the room routes audio to it. The hands-free label changes to the Bluetooth wording. Tapping hands-free while the headset is connected leaves the audio on the headset. This matters because people who put on a headset expect to hear the meeting through it, not through the phone's speaker.

Today the room's audio route covers two cases. A wired headset wins and holds hands-free off. Without one, the hands-free toggle picks speaker or earpiece. The existing test shows that with only the built-in speaker and earpiece present, the route starts on SPEAKER, and clicking freehandIcon leaves MeetingRoom's meetingStatus hands-free with the speaker selected. Nothing yet shows what happens when a Bluetooth SCO device appears while the room is open. The route controller (roomController.audioRouteManager) probably reacts only to wired plugging, or picks its device only at entry.

The Bluetooth case should follow the wired-headset rule rather than be a separate toggle state. A connected headset takes the route, and hands-free cannot override it. So the route controller needs to notice output devices added during the meeting. It should select AudioDevice.BLUETOOTH when one appears. BottomIconsBar's freehandName needs to show the rtc_handfree_bluetooth string. The freehandIcon click handler must not take the route back to the speaker while the headset holds it. Device-change callbacks may arrive after a delay, so the test idles the main looper for a second rather than assuming it happens at once.

The test should start the room with only speaker and earpiece, then check SPEAKER. Next it adds a TYPE_BLUETOOTH_SCO output through the shadow AudioManager and idles. It should then check the route is BLUETOOTH, the label matches the Bluetooth string, and a click on hands-free leaves BLUETOOTH selected. Each test should leave the room with exitRoomAndFinish(false) and idle the looper, so state on the MeetingRoom singleton does not leak into the next test. I'm adding that cleanup to the existing speaker test as well.